The contact model's field and accessor names say the wrong thing about what they hold. ContactEntry's "lookupUri" actually carries display text for a settings row. Its "phoneNumber" holds a phone data row id, and its "order" holds the phone type. ContactData's "displayName" holds a lookup key. The settings adapter and dialog read these misleading names, so anyone changing them is likely to misuse the values. The names throughout the model and its callers should describe what each value really is. Behaviour stays the same.

In ContactSettingsAdapter, bindContactSetting sets the row text from getLookupUri() and passes getOrder() as the phone type to Phone.getTypeLabel. A comment is needed only to explain that "order" is really a phone type. The constructor parameter is called lookupItems and the local is called settings, though each is just a ContactEntry or an array of them. The names are the whole problem. The dialog builds kind-1 entries from a cursor: a display string, the phone row id as a string, the type int and the label. Kind-0 entries get the quick action menu string. None of these is a lookup URI, a number or an order.

I want the names to match the values rather than add more explanatory comments, because those comments drift. ContactEntry's accessors become getText, getPhoneId and getPhoneType. ContactData's phone number becomes phoneId, and displayName becomes lookupKey. Once that is done, the adapter's comment about order being passed as the phone type can go. ContactData still writes phoneId to the "phone_number" column. I am not renaming the stored column, because that would need a database migration. ContactData's getLookupUri is a real Uri, so it keeps its name.

Callers need updating: ContactLoader, WidgetConfigurationActivity, ContactRemoteViewsFactory and the dialog's matching of the saved id against setting.getPhoneId(). I also need to check any other users of the old getters. Behaviour must not change, so a test should confirm that the adapter still shows the same text and type label, and that the dialog still preselects the matching phone entry.